Each timer row in the timer list describes its device's scheduled state with its own summary helper. Scenes describe device states too. The timer text should come from the same description logic scenes use, so a device state reads the same in both places and one formatter can be kept in step.

TimerAdapter fills txt_content by passing bean.baseBean to StateTimerDeviceUtil.stateRefresh. The scene side probably uses StateSceneDeviceUtil for the same job. Two formatters for one idea can drift, and then a timer and a scene describe the same device state differently. Both helpers take a BaseBean and return text, so I can point the adapter at StateSceneDeviceUtil.stateRefresh with the same argument and swap the import. I could instead copy the scene wording into the timer helper, but that keeps the duplication.

I still need to check that StateSceneDeviceUtil.stateRefresh handles every device type a TimerBean can carry, including a null or incomplete baseBean. Other callers of StateTimerDeviceUtil need looking at before it can go away. A test should pin down that for a given BaseBean the timer row text equals what the scene helper returns.